WpDocument's API around change notification and revision tracking is being consolidated under consistent names. RangeStyler's table-assembly path still calls the old notification accessors, so it no longer lines up with the document API. It needs to use the current naming, with no change in behavior.

In RangeStyler, the routine that builds the table first saves the document's current notification state through isNotifyEnabled. It then turns notification off with setNotifyEnabled(false) while it assembles the cells. Before calling ViewRefresher.refreshRange it restores the saved value. WpDocument is renaming these accessors to isEventsEnabled and setEventsEnabled. At the same time, its revision helpers are moving behind getRevisionTracker, and the text-range revision lookups are being unified as getRevisions. The only thing this file depends on is the notification pair, so I switch both call sites to the new names. I leave the control flow exactly as it is.

I'm not adding a try/finally, even though the existing comment says the state isn't restored if an exception is thrown in between. That would change behavior, and this work is a rename only. The save-and-restore of the prior value stays as it is, so nested callers that had already turned events off keep them off. A test should pin down that after the table is built, the events-enabled flag equals its value from before the call, checked with both true and false as the starting value.